The connectors availability flow emits `GetEvseAvailabilityUCResponse`. The name describes an EVSE-level result, but the flow carries connector availabilities. It should emit the connectors-availabilities use-case response type so the naming matches what the flow produces. This matters most to callers that collect it.

`ConnectorsAvailabilityFlow` wraps an upstream `Flow<EvseAvailabilityModel>` and maps each model one to one into `GetEvseAvailabilityUCResponse`. It keeps upstream order with no buffering. That response name speaks of a single EVSE, while the class is about connectors' availabilities. Other mapping flows are also being moved to a consistent `…UCResponse` naming, such as support category, user profile and recover route. So I want this flow to declare and emit `GetConnectorsAvailabilitiesUCResponse`, built from the same model. I am keeping the simple `map` over upstream. It already gives the cold, ordered, unbuffered behaviour, so there is no reason to move to a custom collector like the sibling flows use.

The response type has to exist and accept an `EvseAvailabilityModel` in its constructor. I still need to check that. Every caller and collector typed against `GetEvseAvailabilityUCResponse` from this flow must be updated. The old type probably goes away if nothing else uses it. A test should show that each upstream model comes out wrapped in the new response, in the same order, and that an empty upstream completes with no emissions.